MainActivity no longer compiles against the shared activity base class. Its import and its overrides for creating the view binding and setting up content don't match what that base class now declares. It should build again and keep setting up its tabs and pager on creation.

MainActivity imports BaseActivity from the old `base` package and overrides `getViewBinding` and `setupContent`. Other screens use other names, such as `inflateBinding`, `initListeners`, `createViewBinding` and `onViewCreated`. The project is settling on one base class in `app.base`. There, `onCreate` calls `createBinding`, sets the root as content, then calls `initViews`, `initData` and `setListeners`. Because MainActivity's names don't exist in that class, its overrides don't compile. So I switch the import to `app.base.BaseActivity`, rename the binding factory to `createBinding`, and move the content setup, including the `super` call and `setupViewPager`, into `initViews`.

I'm keeping the body as it is rather than adding a compatibility shim with the old names. The other activities and fragments are being moved to the same names, so one vocabulary is cleaner. The class comment says login is checked in both onCreate and onResume. I should confirm that this double check doesn't depend on the old hook order. A build, plus a launch test showing the tabs appear, would confirm the change.